The BLE read callback still posts its events and logs through opaque helper calls. These are `b_2.b().e(...)`, `l_2.j(...)` and `q_2.j("PhotoSync/", ...)`. That makes it hard to tell which bus an event goes to or what the logging does. The code should post the "SHOW_SEND_FILE_DIALOG" and "BLE_WRITE_SEND_FILE_TO_PC" events and log the lost-device message through the app's usual event bus and logger, as the surrounding code is doing. The behaviour must stay the same.

Right now `BleReadCallback` posts `ActionPayload("SHOW_SEND_FILE_DIALOG", map)` through `b_2.b().e(...)`. It then sends "BLE_WRITE_SEND_FILE_TO_PC" through `l_2.j(name, null, b_2.b())`, which probably wraps the name and a null argument in an `ActionPayload` and posts it to that bus. `onDeviceLost` logs through `q_2.j("PhotoSync/", "QuabeFenFragment", ...)`. Why these names are so unclear is not known, but the related protocol, service and listener code is moving to `EventBus.getDefault().post(ActionPayload(...))` and `AppLog.debug(tag, msg)`. This callback should match them so every producer reaches the same default bus.

I'll replace both posts with direct `EventBus.getDefault().post` calls and build the second `ActionPayload` myself with a null argument. That is clearer than keeping a wrapper. I'll also replace the log with `AppLog.debug`, dropping the explicit "PhotoSync/" prefix, which I expect `AppLog` to add itself; I should confirm that. The order matters: the dialog event goes out first, then the BLE write, and only then is `signalJob` cancelled if it is active. The now-unused `l_2`, `q_2` and `b_2` imports go away. A test should check that subscribers on the default bus receive both payloads in that order, with the map attached only to the first.